The map header fields in MapLoader have names that do not match what they hold. The code reads startFloor and startX as the cell reached when going up, and startY and flags as the cell reached when going down. The fields, the Chinese doc comment and every use site should be renamed to say what the bytes mean. Misleading names like these invite bugs in loading and saving.

MapLoader reads six header bytes, starting with the two dimensions. Two are width and height; the other four are stored as startFloor, startX, startY and flags. MagicTowerScreen's floor loading gives those names away. When arriving by going up, it takes the X from startFloor and the Y from startX. When arriving by going down, it takes the X from startY and the Y from flags. Even its own comment has to explain this mapping. The byte layout is right, but the names are wrong. So I only rename, to upArrivalX, upArrivalY, downArrivalX and downArrivalY, keep the read order exactly as it is, and fix the doc comment.

Other code has to follow. MainMenu's writer writes these four fields in the same order, so it only needs the new names. In MagicTowerScreen, fromUpStairs really means the player is heading up, so goingUp is the clearer name for that field and for the loadFloor parameter. Any other users still need a look. A test should round-trip a map through the reader and the writer and check the same bytes come back. It should also confirm that going up or down with -1 start coordinates lands on the matching header cell.